When password recovery is requested for an email address with no account, the recovery screen gives no useful feedback. The user should be told that the email is not recognised, and should then be able to retry with the right address and succeed.

In FindBackPasswd, when the server reply is not a success, the handler gets a message with what set to 1 and no obj. Whatever the handler shows for that case has no specific text. The user cannot tell a wrong email from a network problem. I plan to set msg.obj to a string chosen from the reply's err field. If err is 0, the text is R.string.net_fail. Otherwise it is R.string.pwd_email_fail. The handler probably needs a look to confirm that it shows msg.obj in its dialog.

Other screens send the same kind of empty failure message. These are UpdatePasswdActivity's unknown-error branch and three branches in VideoPlayActivity. They get R.string.net_fail, so their handlers can read obj the same way. The recovery test should first submit an unregistered address and wait for the dialog to show pwd_email_fail. It should then submit the registered address on the same screen and still reach pwd_find_sucess. That shows a failed attempt does not block a retry.